When a file is loaded into a component from its popup menu, the remembered starting directory for the next file chooser ends in a hard-coded backslash. That only forms a valid path on Windows. The stored directory should end in the separator of whatever platform the program runs on, so later dialogs open in the right place on Linux and macOS too.

In CompMenu's load handler, after the user approves a file, the code calls comp.loadFile with the chosen path. It then sets Global.storagePath to the chooser's current directory plus the literal "\\". Elsewhere this string is probably used as a path prefix or as the starting directory. On Unix-like systems a backslash is an ordinary filename character, not a separator. The result is a directory name that does not exist, or a wrong path when a file name is appended. Using File.separator fixes this while keeping the trailing-separator convention that callers probably rely on. Switching to a File object or dropping the suffix would need a check of every place that reads storagePath.

The same pattern appears in Scope for scopePath and in MenuBar for circuitPath and modulePath, so those are being converted as well. I need java.io.File imported here. A test should run on a non-Windows host, load a file through the component popup, and check that storagePath ends in File.separator and that the next chooser opens in that directory.